The legacy app needs to keep its idol chart codes on the device and read them back, through the same idol data store the rest of the app already uses, rather than a separate copy. Today the app-wide dependency graph reserves places for this storage and for the underlying store, but nothing actually builds either of them, so anything that asks for them, probably including the idol repository, cannot be created. The graph should supply both as single shared instances, so saved chart codes come back as written and are empty when nothing was saved.

The singleton component already declares two providers for this, `binding18Provider` and `binding17Provider`, and wraps them in `DoubleCheck.provider` over `SwitchingProvider` slots 18 and 17. Slot 17 is also kept through `binding17SwitchingProvider`, the same pattern used for slot 15. But the `SwitchingProvider` switch only has branches for 13 and 19 around that spot, with nothing for 17 or 18. So a request for either slot probably falls through to the default branch. The idol repository at slot 14 is built after these two and very likely depends on slot 17, so it cannot be built either.

What slot 17 needs to produce is the new wrapper that reads and writes the chart codes, `IdolPrefsDataSource`. It takes an `IdolsDataSource`, which in turn is built over the `DataStore<Preferences>` that slot 18 provides. Slot 18 should come from `DataStoreModule_ProvideIdolsDataStoreFactory.provideIdolsDataStore`, given the application context from `ApplicationContextModule_ProvideContextFactory`. The store is a `@Named` binding, so it needs its own provider instead of being built inline. I'll also rename the fields to `idolsDataStoreProvider`, `idolPrefsDataSourceSwitchingProvider` and `idolPrefsDataSourceProvider`. The numbered names say nothing about what they hold, and clear names make the next wiring change easier to check.

I could build a fresh `IdolsDataSource` with its own store inside the wrapper. I won't, because the wrapper must share the store the rest of the app uses. A second store over the same preferences file would probably conflict at runtime, or at least drift out of step. So slot 17 gets the store from `singletonCImpl.idolsDataStoreProvider.get()`, and since that provider is `DoubleCheck`-wrapped, every consumer gets the same instance. I'll create a fresh `IdolsDataSource` for each wrapper, which is cheap because it only holds the store. The wrapper itself is still a singleton through its own `DoubleCheck`.

There are a few details to watch. The provider is untyped, so the result of `get()` needs an explicit cast to `DataStore<Preferences>`. That cast is unchecked, and it is only correct as long as slot 18 really returns that type. The order of setup in the initialize method matters too: the store provider has to be assigned before the wrapper provider, and both before `idolRepositoryProvider`. New imports are needed for `IdolsDataSource`, the module factory, `IdolPrefsDataSource`, `DataStore` and `Preferences`. Slots 15, 16, 13 and 19 stay as they are.

Tests should pin down a few things. First, the idol repository and the new wrapper both resolve from the singleton component without throwing. Second, two lookups of the store give the identical instance. Third, `getIdolChartCodes` returns an empty map before anything is saved. Fourth, `saveIdolChartCodes` followed by a read returns exactly the saved map and replaces any earlier codes rather than merging with them. A value written through the wrapper should also be visible through a separately obtained `IdolsDataSource` on the same store.